The recommend list fragment no longer builds because the filter manager's API has changed. In both filter-callback handlers, the fragment should refresh the sort and filter header views, set the adapter's recommend flag from the manager's current recommend state, and then reload the commodity list.

Both `ActionCallback.onAction` handlers on the adapter copy `filterEntity.sortTypeList` into the adapter. They then call `updateSortViews()` and `updateFilterViews()` on `filterManager`, read `isShowRecommend()` into `adapter?.showRecommend`, show loading and call `getCommodityList(true)`. The second handler also notifies the item at `marketingConfigItems.size`. The manager class is not changing in this work, so I take its current API as given. It seems to expose `disableViews()` followed by `updateViews()`, and a property `isRecommend` in place of the old method. I still need to confirm those signatures and what `disableViews()` does before the refresh.

I am switching both handlers the same way and leaving the loading and refetch order alone. Updating only one handler would leave the fragment still not compiling. A check should cover that after a filter or sort action, `showRecommend` matches the manager's recommend state, the header views refresh, and exactly one list reload starts.